On the account settings screen, the collapsing app bar reports its state on every layout pass. Each report sets the toolbar title again, which triggers a new layout and another report, so the screen loops without end. The title should change only when the state actually changes what it should show.

Today `onStateChanged` calls `binding.toolbar.setTitle` on every callback with state 2 or 0. It uses the localized "lbl.account.settings" message, or the `account_settings` string as a fallback, when the state is 2, and it sets an empty string when the state is 0. The app bar calls this listener on each layout. Setting the title relayouts the toolbar, so the same state is reported again and the cycle never stops, even though the title is unchanged.

I'll work out the wanted title first and then compare it with `binding.toolbar.getTitle()` using `contentEquals`, treating a null current title as empty. I only call `setTitle` when they differ. This breaks the loop where it starts and needs no extra state tracking. Other states leave the title null and do nothing, as before. A test should check that repeated state-2 callbacks set the title once, and that a change to state 0 clears it.